In the edit-interests dialog, tapping an interest can leave the saved selection different from what its check box shows, so interests the user sees ticked may not be the ones that get saved. Whatever the box shows after a tap should be exactly what gets saved.

Today onItemViewClick reacts only to taps on R.id.text_title. It flips the model's flag with prod.setChecked(!prod.isChecked()) and then calls notifyItemChanged on userProductCategoryAdapter. getCheckedList later reads that flag back from the model. The title view is probably a check box, which toggles itself on click before this callback runs. Flipping the model on its own therefore only stays correct while model and view already agree. If a row was bound with a stale state, or the box was toggled some other way, the two drift apart and the saved interests differ from what the user sees.

I would rather take the flag from the view, reading isChecked on itemView as an android.widget.CompoundButton, than keep two independent toggles. The tap already set the box, so the view holds the state the user sees. The cast assumes text_title is a CompoundButton in every row layout, and I still need to check that. notifyItemChanged stays so the row rebinds from the model.

A test should tap a title and assert that getCheckedList contains that item exactly when the box is checked, and that a second tap removes it. A companion helper that prints whether a switch or check box is on or off could make that state visible in view dumps.